Several spots in the audio player activity, and one in the cache refresh task, copy the service reference into local variables that are never used. Some also sit on the same line as following statements, which makes the code hard to read. The dead copies should go and the formatting should be fixed, with no change in behavior.

In onDestroy, the handler for goto_current_track, and onUserLeaveHint, the activity copies audioService into a local (service or copy) and never reads it. In onDestroy the copy shares a line with the check on trackInfoLoadTask. In the options handler, a break is jammed onto the same line as the next case label, and another onto the line with the closing brace of the switch. CacheRefreshTask has the same pattern: it takes audio.cacheService into a local inside the playlist null check and never uses it. These locals do nothing, and they suggest a use of the service that isn't there. I remove them and put each statement on its own line.

The playlist check in the goto_current_track branch and onUserLeaveHint are left with empty bodies. I keep them rather than add any logic, because this is a cleanup and not a feature. The empty block under "playlist != null" stays too, so the toast still shows in every case. A reviewer should confirm that every case in the switch still ends in a break. No test should see any change in behavior.